The white recommend feed's dislike path has no test. The existing news-feed tests never cover disliking the last card, where the fixed rows at the top of the list shift each card's row position. We want a check that disliking the final card removes exactly that card and leaves the others in order. An off-by-offset mistake there would drop the wrong card or fail at the end of the list.

The current tests in this class cover disliking a card in the news fragment and confirm that a refresh leaves it out. Nothing exercises WhiteRecommendAdapter's dislikeNews with a row position. In that adapter the first two rows are fixed, so a card's row is its index in newsList plus two. I haven't rechecked how dislikeNews maps the row back to the list index. The last card is the edge that matters. If the offset is wrong, it either removes a neighbour or indexes past the end. I'd rather pin that edge than the middle of the list.

I'll build the adapter directly with no fragment or Robolectric activity, and append three NewsModel items with ids n1, n2 and n3. Then I call dislikeNews with row 4, which is n3 under the two fixed rows, and assert that newsList reads [n1, n2]. The comparison maps the list to ids and compares strings, the same way the existing test does. The key argument is just "k", since only the position matters here. This needs ArrayList and List imports and no production change.